The guest details view model should build against the standard AndroidX lifecycle API, as the other view models in the app do. Today its constructor takes an unclear `hx4` type rather than the saved-state handle, and it reads saved keys through `b`. Its observable fields use an unclear `ii3` type, and the credit and redeemed-amount strings go through a `DoubleParser` helper. Because of this, the usual view model setup probably cannot supply it. It should take the ordinary saved-state handle and expose ordinary LiveData. The guest and redirect keys and the credit-matching result must stay as they are.

This view model gets something of type `hx4` and reads the four keys from it with `b<T>`: "guest_address", "guest_recipient", "recipient" and "redirect_to_other_screen". Its five observable fields are built from `ii3<Any?>`, each with a public alias. The companion check parses `credits` with `DoubleParser.parseOrNull`, falls back to 0.0 and compares four-decimal text. `toBeRedeemed` is parsed only after the credit amounts match. Those names are unclear, and nothing else in the presentation layer uses them. View models such as `EditProfileViewModel` and `PromoTabViewModel` take a `SavedStateHandle` and use `MutableLiveData`, and `PromoTabViewModel` also uses `getLiveData`.

The fix is to use the real types. The constructor takes `SavedStateHandle`, and each key is read with `getLiveData<T>` under the same key string and the same type argument. The five backing fields become `MutableLiveData<Any?>` and keep their aliases, so observers see the same property names. I could wrap the old helpers instead of replacing them. That would keep a second, private vocabulary alive in one class and gain nothing, because `getLiveData` already gives saved-state-backed live data.

For parsing I use Kotlin's `toDoubleOrNull`, which keeps the `?: 0.0` fallback and the null branch. I have not confirmed that `parseOrNull` behaves the same way on every input, such as blank strings, surrounding whitespace, or text like "NaN". That still needs a look. If they differ, the four-decimal comparison could flip for those inputs. Parsing `toBeRedeemed` only after a credit match stays as it is, and so does the `String.format("%.4f", ...)` comparison. I need to check that the factory building this view model passes a `SavedStateHandle`. I also need to check whether any caller passes a `hx4` or relies on the `ii3` type of the public fields.

A test should pin down the companion check. Null and unparseable credits count as 0.0. Values that differ only past the fourth decimal, such as 10.00004 and 10.0, still match. A credit mismatch returns false whatever `toBeRedeemed` holds. A second test can build the view model with a `SavedStateHandle` that already holds the four keys and check that each live-data field holds the stored value.